Ticket helpers such as the active-ticket counters and the periodical-ticket check are free functions that take the list as an argument. That reads awkwardly at call sites across the codebase. Callers should instead call them directly on the ticket lists, so the code reads more naturally.

In TicketDownloadWorker, saveBottomSizeBadge passes response.purchasedTickets and response.activationTickets into getActiveTicketsSize and getActiveTicketsFromToActivateSize. It sums the two counts and stores the result with TicketRepositoryV2.setActiveTicketsSize. The download path passes ticketList[0].ticketResponse.purchasedTickets into hasPeriodicalTicket before setting the periodical flag. The helpers are probably being turned into extension functions on the list types, as checkTicketExist becomes an extension on List<VariousTicket>. So every call site has to switch to receiver syntax, including HomeViewPresenter. No behaviour should change: the same lists go in and the same counts and flag result come out.

One edge case is nullability. HomeViewPresenter checks for null before calling, so I need to confirm the extension receiver types match the nullability of the response fields here. A test should confirm that the badge size is still the sum of both counts, and that the periodical flag is set only when a periodical ticket is present.